Toasts in the download result callback, and in several other listeners, pass a bare 0 as the duration. A reader has to know, or trust a comment, that this means short. Use the named Toast duration constant so the intent is obvious and the code stays consistent, with no change in behaviour.

Right now `DownloadResultCallback` calls `Toast.makeText(..., 0)` in two places. One is the success path, which shows `msg_downloading`, and the other is the error path, which shows `something_wrong`. A comment on the first says "Duration 0 is Toast.LENGTH_SHORT", which shows that the literal needs explaining. I'll replace the literal with `Toast.LENGTH_SHORT`. It resolves to the same value, so the user sees the same thing. The loader still goes `View.GONE` on both paths.

The same bare 0 appears in `SeasonInfoListener`, `SubmitClickListener`, `PlayerErrorListener`, `SettingDialogClickListener`, `TaskDispatcher`, `WireGuardErrorRunnable` and `SubtitleCallback`, so I'll sweep those as well. `SeasonInfoListener` also calls `setVisibility(8)`, which I'll change to `View.GONE`, and it needs the `View` import. The leftover "Duration 0" comment here is now redundant and could go, but it does no harm. There's no logic change, so a simple compile plus a quick check that the messages still appear is enough.